On the comment screen of a finished order, a user can attach several photos and remove any of them before saving. Nothing currently checks that removing a photo other than the first, once several have been uploaded, leaves the remaining photos intact. The saved comment should contain exactly the photos still shown, in order, so we need a test that locks this behaviour in.

The existing tests in CommentSaveActivityTest cover picking a photo and getting its bytes back, but not deleting one out of several. The user reaches the comment screen through OrderDetailActivity, which probably shows comment_btn only for an order whose order_status is 4. The photo list in CommentSaveActivity appears to hold one extra entry beyond the real photos, probably the "add" tile, because after two picks its size is 3. Deleting by adapter position is where an off-by-one or a stale index would break things: removing the wrong item, or clearing more than one. So I want to upload two photos, remember the first URL, delete the item at position 1 (the second upload), and confirm only that item goes.

Under Robolectric the RecyclerView has no view holders until it is laid out, so I lay it out by hand before calling findViewHolderForAdapterPosition and clicking the del view. After the delete the list should be size 2. Then I fill in content, press save, wait for the activity to finish, and read the last entry in the comments table. It should have exactly one image, and that image should equal the first photo. This tests both the in-memory list and what the save sends.